The base adapter currently treats its data as always optional and defaults it to null, so every adapter has to handle null even when its data can never be missing. Each adapter should state in its own type whether its data may be null, keeping the nullability checks honest across the app.

Today AppBaseAdapter takes `mData: T? = null`, so the type parameter never carries nullability. ProgramListAdapter receives `List<ProgramAudioData>?` but declares `AppBaseAdapter<List<ProgramAudioData>>`, and that only compiles because the base class adds the `?` itself. I am making the base class take `mData: T` with no default, so each subclass has to say what it really passes. Adapters whose constructor parameter is nullable, like this one, ProgramTopAdapte and the banner adapters, switch their type argument to the nullable form. Adapters that always have data, like SetLanguageAdapter, keep a non-null type and can drop the `!!`.

Here onBindData keeps its `mData!!` because the argument may still be null. The other choice is to make the parameter non-null and force the callers to check. That touches more call sites, so I leave it out of this step. Any subclass that relied on the removed default value probably needs a look. A compile check across all adapters is the real test. At runtime, a null list should still fail the same way it does now.